The view contract presenters use to obtain a Context exposes an oddly named getContext2 accessor. BaseFragment implements it by simply returning getContext(). Presenters such as SettingPresenter call this duplicate name, which is confusing to read. The view contract should expose the Context under the plain getContext name, with no extra alias.

Today BaseView declares getContext2(), and BaseFragment overrides it to return getContext(). SettingPresenter's fingerprint toggle reads and writes the "FINGER_PRINT" preference through view.getContext2(). It also builds the AlertDialog that offers the security settings from it. The second name adds nothing, so I want the interface method to be getContext itself. A Fragment already has a public getContext() returning Context, so once BaseView declares that signature, BaseFragment probably satisfies it without any override. I can then delete the getContext2 override outright. Keeping both names as aliases would preserve the duplication I'm trying to remove.

The fingerprint logic itself stays the same: the same preference key and default, the same dialog, and the same onFingerprintStateLoaded callbacks. Only the accessor name changes. I also need to update the BaseView doc comment. Every other BaseView implementer and caller of getContext2 still needs a look, because anything that isn't a Fragment may need its own getContext. A nearby stale comment in UpgradeToVipActivity naming b() should now refer to onBillingInitialized. A test should confirm the toggle still flips the preference and still shows the dialog when no fingerprint is registered.